The string-decoder section codec still sits on our home-grown patch scaffolding: an `AbortException` base class plus the `CodecContext`, `Workspace`, `Reader`, `Writer` and `Input` types. Sibling codecs, such as the action-data codec, are being moved onto Tinker's dex patching framework. While this one stays behind, it cannot be driven by the same section-patch loop, and the old abstractions cannot be retired. I want this codec to plug into Tinker's section patch algorithm the same way the others do, with unchanged behaviour: same counting, same index bookkeeping, same item reading.

Today `StringDecoderCodec` extends `AbortException<StringDecoder>`. Its constructor takes a `CodecContext`, two `Workspace`s and a `Writer`, and passes the context, the first workspace and the writer to the superclass. When the second workspace is non-null, it caches that workspace's `stringDecoderHolder` (a `Unit.ProductViewHolder`) and a `Workspace.Binding` obtained through `bind`. The overrides fall into three groups. `writeValue` and `writeChange` record deletions and offset changes on the `Writer`. `read` adjusts an item through a `Reader`. `getHolder`, `indexOf` (which bumps `holder.count` before delegating to the binding) and `decode` (which pulls the next item from an `Input`) handle the rest. The sibling codecs have exactly the same shape, which is why they can all move to Tinker's `DexSectionPatchAlgorithm` together.

The mapping is mostly one-to-one, so I keep every body's logic and change only types and override names. `CodecContext` becomes `DexPatchFile`, `Workspace` becomes `Dex`, and `Writer` becomes `SparseIndexMap`. `Reader` becomes `AbstractIndexMap`, `Input` becomes `DexDataBuffer`, and the cached fields become `TableOfContents.Section` and `Dex.Section`. The overrides are renamed as follows: `writeValue` to `markDeletedIndexOrOffset`, `writeChange` to `updateIndexOrOffset`, `read` to `adjustItem`, `getHolder` to `getTocSection`, `indexOf` to `writePatchedItem`, and `decode` to `nextItem`. The counter on the section is `size`, not `count`, and the holder lookup goes through `getTableOfContents()` and `openSection` instead of `getHolders()` and `bind`. I considered keeping the old base class and adapting Tinker's types underneath it. That would leave two parallel hierarchies and defeat the goal, since the sibling migrations already target the framework base directly.

One spot is not purely mechanical. `read` currently calls `readDecoder` on the reader, while the new `adjustItem` should call `adjust` on the `AbstractIndexMap`, matching what the action-data codec does. The remaining delegations keep their names: `writeDecoder` and `writeDecoderChange` on the index map, `indexOfDecoder` on the section, and `nextDecoder` on the buffer. I still need to confirm that those methods exist on `SparseIndexMap`, `Dex.Section` and `DexDataBuffer`, and that `TableOfContents` exposes a `stringDecoderHolder` section. If any are missing, that is where the further work lands.

The edge cases stay as they are now. If the target `Dex` passed to the constructor is null, `holder` and `binding` stay null, exactly as today. `updateIndexOrOffset` keeps its guard of recording a change only when `currentOffset != newOffset`, and the new-position argument stays unused. `markDeletedIndexOrOffset` still uses only the last int argument. `writePatchedItem` increments the size before delegating, regardless of the index returned. I also need to check every construction site of `StringDecoderCodec`, since the constructor's parameter types change and callers must now pass a `DexPatchFile`, two `Dex` instances and a `SparseIndexMap`.

A test should patch a small dex whose string-decoder section has one deleted item, one item whose offset moves and one that stays put. It should then assert three things: the deletion is recorded once, a change is recorded only for the moved item, and the section's `size` equals the number of items written. A second case should confirm that `getTocSection` returns the same section the constructor cached from the target dex.